After a user deletes a message in the message center, it disappears from the list, but it can come back the next time messages are loaded. It should stay gone, because the next load should reflect what the server now holds.

In the delete callback's onPostExecute, a non-null GenericResponse removes the message from messageAdapter and sets RESULT_OK. Nothing touches the cached message list. The next fetch is probably served from CacheManager's library message cache, so it hands back the stale list that still contains the deleted message. I could remove the one entry from the cached data, but that depends on the cache's internal format. The simpler fix is to call CacheManager.clearCache with LIBRARY_MESSAGE_CACHE, which forces the next load to ask the server.

I clear only when result is non-null, so a failed delete keeps the cache as it is. Other places that change messages, such as marking one as read, probably need the same treatment and are worth a look. I also need to confirm that LIBRARY_MESSAGE_CACHE is really the key the message fetch reads from. A test should delete a message, reload the list, and check that the message is absent and that a network request was made.